The self-scan cart manager no longer builds. The `BrirotiaManager` interface it implements has been reworked, with new method names and nullable types. Several things it depends on have also moved or been renamed: the Firebase entry point, the Rx scheduling helpers, the URL check, the user state type, the Airship event call, the store manager's default store id, and the cart's product quantities.

The implementation needs to match the current interface and dependencies again. Its behaviour must stay the same: cart lifecycle, preference keys, analytics event names, store-change clean-up and review upload. Screens calling the manager through the interface depend on it.

Today the class still overrides the old method set, including `cleanCart`, `qbticket`, `getCheckout`, `isAuthorized`, `getPaymentEligibility`, `updateQuantity`, `selectCoupon` and `getCustomerSurveyIfNeeded`. The interface it implements now names these differently. It also declares `applyCoupon(couponId: String?)`, `setCheckoutEnabled`, `getConfig(): BrirotiaConfig?` and `getCartId(): String?`, and its documentation refers to `refresh` and `fetchConfig`. Every stale `override` therefore fails to compile.

The imports are stale as well. These include `com.google.firebase.ktx.Firebase`, `subscribeOnMainSingleDoOnBackground`, the top-level `isValidUrl`, and `UserEvent`. So are the member calls `airshipManager.trackEvent`, `storeManager.defaultStoreId` and `cart.productsQuantities`.

My plan is to rename each override to the interface's name and leave its body alone. Some pairings read oddly, and I won't change their behaviour:
- `saveAirshipBrirotiaCart` becomes `removeItem`, but it still only writes `AIRSHIP_CART_ID`.
- `updateTutorialShowingStatus` becomes `startCheckout`.
- `getCustomerSurveyIfNeeded` becomes `observeStoreId`, though it still returns the survey `Maybe`.
- `addProductToCart` becomes `applyPromoCode`.
- `updateQuantity` becomes `addItem`.
- `setNextGeolocationCheckDate` becomes `setExpiration`.

I match each body to its new name by signature and by what the interface documents. The alternative would be to rewrite bodies so they fit the names. That would quietly change what callers get, so I won't do it here. Whether the names themselves are right needs a separate look at the interface and its callers.

The store-context subscription needs more than a rename. `getCartSummary()` returns a `Single`, so flat-mapping it inside an `Observable` chain has to go through `flatMapSingle`. The lambda also has to produce one consistent element type. Constructing `Optional<BrirotiaCart?>(auto)` explicitly should let `onErrorReturnItem(Optional.empty())` unify with it. Errors such as `NoCartException` must still collapse to an empty value, so a single failed lookup never ends the subscription.

The filter keeps comparing ids as integers, now through `storeManager.getDefaultStoreId()`. The same call replaces the property in `formatStoreId` and in the `addProducts` call. The user-state filter switches to `CustomerState.Anonymous` and still calls the clean-up, now named `refresh()`. The doc comments that mention `cleanCart()` should name `refresh()` so they stay accurate.

For the review upload, I swap the removed scheduling helper for `subscribeOnBackgroundSingle()` and keep `observeOnMainSingle()`. Anonymous sign-in then runs off the main thread and the database write happens on main, as before. The Airship calls become `recordEvent` with the same `"brirotia_start"` and `"brirotia_end"` names. `getQuantities` reads `cart?.getProductsQuantities()` and still falls back to an empty map.

Some interface types become nullable: `getCartId()` and `getConfig()`. I still need to check that the existing bodies compile against those. `service.getSurvey` already accepts a nullable cart id, so that call is fine. `applyCoupon` already treats a null coupon as an empty list. The store manager's signatures also shift to nullable store ids, which doesn't touch this class beyond the accessor change.

Tests should pin down the following:
- An anonymous `CustomerState` emission triggers `refresh()`.
- That `refresh()` clears the cached cart and config but keeps the tutorial counter and `LAST_SURVEY_DATE`.
- A store change whose cart store id differs numerically from the default triggers a clean-up, while "007" against 7 does not.
- A `NoCartException` from the summary lookup doesn't terminate the store observer.
- `formatStoreId` pads 7 to "007".
- `reset()` and `clearSession()` record the expected event names.
- `getCurrentCart()` still errors when a cart id is stored.